The script-driven game player can't reproduce several things a real device does, so some flows can't be played or checked. A key press has no time between down and up. There is no drag gesture, no way to leave for the home screen and come back, and no way to trigger the game's WebView JavaScript bridge or its exit view. SMS the game sends go unseen. Dialogs don't take window focus from the activity under them. A touch that opens a dialog has its remaining events sent to the new dialog. Add script steps "drag", "home", "js" and "exiting", and make the output report sent SMS.

Today the runner handles a step by dispatching straight to the top activity or to the latest shown dialog. "key" sends ACTION_DOWN and ACTION_UP back to back with no time in between. "wait" runs its own loop: sleep 20 ms, idle the main looper by 20 ms, then settle. topDialog() asks ShadowDialog.getLatestDialog() and returns it if it is showing. touch() asks topDialog() again for every event. Window focus is only toggled when an activity is started from an intent: the old top loses focus and the new one gains it.

I'll pull the wait loop out into a pass(ms) helper, because several new steps need game time to run. "key" passes 100 ms between down and up, so code that measures how long a key is held sees a real press. "drag" sends a down at the start point, six moves along the line with 50 ms between each, and an up at the end. "home" pauses and stops the top controller, passes the given milliseconds, then restarts, starts and resumes it. "wait" becomes a call to pass.

Touch routing has to change. If the down lands on the activity and the game opens a dialog in response, the current code sends the move and up events to the dialog's decor view. That is not how Android works: a gesture stays in the window it started in. I'll record the target on ACTION_DOWN in a field and send every later event of that gesture there. topDialog() also needs to be stricter. The latest dialog may belong to an activity further down the stack. So I'll walk getShownDialogs() from newest to oldest, unwrap each dialog's context through ContextWrapper until I reach an Activity, and return the first showing one whose owner is top().

Focus follows from that. A real dialog takes window focus, so the activity beneath it gets onWindowFocusChanged(false), and gets true back when the dialog goes. Game loops often pause on focus loss, so the runner should match this. In settle() I'll compare topDialog() with a remembered focused dialog. Focus changes only on a transition between no dialog and some dialog; swapping one dialog for another is not a change. When the top activity finishes, the remembered dialog is cleared. In startActivity, "home" and similar places, the outgoing activity only gets windowFocusChanged(false) if no dialog already took its focus, so it never loses focus twice. The same rule applies when "home" gives focus back.

For SMS I'll add a shadow of SmsManager that extends ShadowSmsManager. It calls super so the standard shadow state still works, and it adds a readable line to a static list. The step output then appends any entries not yet reported, using a counter in the same way as the toast and dialog counters. The list is static, so it lasts the whole run. That is fine for a single play but worth keeping in mind. "js" finds the first WebView under the top dialog's decor view, or under the activity's if there is no dialog. It gets the named JavaScript interface from the WebView shadow and reflectively calls the named method with no arguments, after making it accessible. "exiting" calls GameInterface.runExitingView().

A test script should pin down the following. A tap that opens a dialog finishes on the activity. The activity loses focus while a dialog is up and gets it back when the dialog is dismissed. "home" brings back the same activity instance, with focus. A sent SMS appears once in the line output. "js" fails loudly if no WebView or method is found, since a null WebView or bridge throws and getDeclaredMethod throws for a missing method.